Touch handling across several views and listeners compares MotionEvent action codes against bare integers like 0, 1 and 3. Readers have to rely on comments or memory to know which action each number means, and the comments drift from the code. The comparisons should state their intent directly with Android's named action constants, so the handlers are easier to read and review, and behaviour stays exactly the same.

In TouchListener, cases 0 and 1 take event.getActionMasked() and branch on action != 0, then on action == 1 || action == 3. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Pressing shows the original. Up or cancel hides it, either through the BlendFragment view model's showOriginal value or through CollageFilterModeView's onShowOriginal callback. The logic is correct, but the meaning sits only in the comment.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. The constants have the same values, so the branches and the fall-through for other actions don't change. Then I'll drop the sentence that maps numbers to actions and keep the one about what pressing and releasing do. The same swap goes into TouchHandler, FrameView, ImageLayerView and TextWatermarkView, where FrameView and ImageLayerView also use 2, 5 and 6 for move, pointer down and pointer up. TextWatermarkView's comment listing the codes probably needs trimming too. I'm not adding a helper or a wrapper, because inline constants are the plain Android idiom. Existing touch tests, if there are any, should pass unchanged. The point to pin down is that down shows the original, up or cancel hides it, and the listener still returns true.